Choosing a bag from the inventory screen's bag popup should set the selected bag for items being added. The item click listener is still tied to an unclear popup type, `p.b.i.k0`, and a synthetic accessor into the fragment, so it does not fit the Kotlin fragment that now builds the popup. The picked bag needs to reach the view model reliably.

Today `InventoryContainerItemListener` stores its popup as `p.b.i.k0`, a type whose meaning is unclear. On a click it dismisses that popup, then calls `InventoryContainerFragment.access$getViewModel` to reach the view model and call `setBag` with the `id` of the `Bag` at the clicked position. The fragment now creates an androidx `ListPopupWindow` and passes itself, the popup and the bag list in. So the field and constructor should take `ListPopupWindow` directly. Instead of going through the static accessor, I can read `fragment.inventoryContainerViewModel` directly. That should work from Java as long as the Kotlin property keeps a public getter or field, which I still need to check. The fragment side also moves to `setOnItemClickListener`, and its reset path calls `setBag(null)`.

The index assumption stays as it is: position `i` indexes `items`. The list must match the adapter's order and contain only `Bag` objects, or the cast fails. A test should open the bag popup, click an entry, and check that the popup closes and the view model's selected bag becomes that bag's id.